The tutorial list callback gets its coroutine scope and dispatcher through unclear helpers: `FragmentScopes.getScope`, an `I_2` type, `Ri.r_2.a`, and an unused `Mi.W_2.a` local. That makes it hard to tell which lifecycle the init coroutine is bound to and which thread it runs on. The callback should use the standard AndroidX lifecycle scope and the kotlinx main dispatcher, with the same behaviour as now.

Today the callback hands the new tutorials to the adapter. It then asks `FragmentScopes.getScope(fragment)` for a scope typed as `I_2`, declares a `mainKey` from `Mi.W_2.a` that nothing reads, and passes `Ri.r_2.a` as the context to `ViewUtilsKt.launchSafely`. The names suggest a fragment lifecycle scope and the main dispatcher, but neither is clear. I plan to use `LifecycleOwnerKt.getLifecycleScope(fragment)`, typed as `LifecycleCoroutineScope`, together with `Dispatchers.getMain()`. I considered keeping the wrapper and only renaming things, but that would still leave readers guessing. This way the `I_2` and `FragmentScopes` imports go away, and so does the dead local.

The order does not change: `setItems` still runs before the launch, so `TutorialListInitCoroutine` starts with the list in place. `launchSafely` probably has to accept a `LifecycleCoroutineScope` and a `CoroutineDispatcher`, and I still need to check its signature. The screener and crops-list callbacks get the same cleanup, and the stock-details callback only loses its dead dispatcher local. A test should check that the coroutine runs on main after the items are set and is cancelled when the fragment is destroyed.